The loading placeholder is driven through a mix of method names across screens: finishLoading, hide, stopRefresh, showNoData, retrying and others. Callers should all use one consistent set of names for loading, hiding and empty states. That makes the placeholder easier to use and keeps every screen behaving the same way.

In the home screen's async task, the noDataLayout placeholder is stopped with finishLoading in three places. The first is the error branch of GetProjectMemberList. The second comes after the member-list parse, where it sits outside the catch so loading ends even when parsing fails. The third is at the top of GetProjectList. Other tasks stop the same kind of placeholder with hide or refreshLayout.stopRefresh, and they show the empty state with show, showNoData or showEmpty. Because the names differ from screen to screen, nobody can tell which call does what.

I'm settling on a single vocabulary: showLoading, hideLoading and showEmpty. Here that means replacing finishLoading with hideLoading at each of the three call sites. I'm keeping their current positions so loading still stops on errors and on parse failures. The other tasks and activities have to move to the same names. The placeholder class itself needs a look, so that all three methods exist and any old names no longer used are dropped. A test should confirm that the loading indicator is hidden on a server error, on a parse failure and on success.